The feature builders observe app configuration changes on the main thread through the project's own `coroutinescope.MainDispatchers` wrapper. That wrapper is used inconsistently across builders, which makes it unclear which dispatcher each callback really runs on. I want every builder to use the standard kotlinx main dispatcher, so callback threading is uniform and obvious.

FAQFeatureBuilder.configure registers a callback on configurationPromise() via onNotification, passing MainDispatchers.Main. Other builders pass MainDispatchers.main, and SponsorClubFeatureBuilder passes MainDispatchers.appConfiguration. It is unclear whether these members are all the same dispatcher, so a reader cannot tell where a callback lands. CoroutineScopeHolder also builds its scope from MainDispatchers.main. Replacing all of them with kotlinx.coroutines.Dispatchers.Main removes the question. I prefer that over settling on one member of the wrapper, because the wrapper adds nothing these call sites need.

In FAQFeatureBuilder this means swapping the import and the argument. The when over AppConfiguration that sets faqEndpoint stays as it is. The Java holder has to call Dispatchers.getMain(), and its doc comment needs updating, as does the comment in ProfileFeatureBuilder.

SponsorClubFeatureBuilder is the riskiest case. If appConfiguration was not the main dispatcher, its callback thread changes. That callback locks the same monitor build() uses, so I still need to confirm the behaviour is intended.

Once no references remain, the wrapper can probably go, but I still need to search for other users. A test should check that the faqEndpoint update runs on the main dispatcher after a configuration notification.